Today, when a vampire dies, nothing changes once they respawn. A staked player should come back human and cured. An Original slain with white oak should lose that status. A vampire killed by sunlight should lose ten days of age. Each of these should be announced to the player on respawn, so that death carries real consequences.

The stake tests stop at or before the moment of death. In the self-stake case they check that `selfStaked` is set and that the player has state 4. In the Original case they check `slainByWhiteOak` and that the death cause is `VampireCombat.WHITE_OAK`. Nothing is read back once the player respawns. The sun test has the same gap for `Sunlight.SUNLIGHT`. So the death flags are probably recorded but never applied when the new player entity is created. The fix belongs in the respawn and copy-data path, which has to read those death markers and decide the outcome. A staked vampire comes back non-vampire with `cured` set. A white-oak Original comes back as neither Original nor vampire. A sun death takes up to 10 days of age and clamps at zero.

Each outcome also needs a chat message on respawn. The tests pin the exact strings: "You are human again", "You died and are no longer an Original", and "Death has cost you 10 days of vampire age". In this test file I tick up to 400 times while the player is still alive, then call a `respawn` helper. I then assert on the returned entity, not the stale one, since data has to survive the copy onto the new player.